Toast calls across the app pass a bare 0 as the duration. That makes the intended display length hard to read and easy to get wrong when someone edits the code. Every toast should state its duration explicitly as a short toast, and user-visible behaviour should stay the same.

In GoodsDetailGameWebsiteCallback, three toasts get a literal 0 for duration. One is the network-error toast built from neterror3. One shows the server's error text. One shows the trylater fallback in the outer catch. Other code in the project has comments noting that 0 means Toast.LENGTH_SHORT, so the magic number already needs explaining. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value and display length the same while making the intent readable. I'm not switching to LENGTH_LONG or adding a helper wrapper, because that would change behaviour or add indirection for a purely readability change.

The same pattern shows up in many callbacks and listeners, such as ExchangeCallback, GuessHistoryCallback and TreeInfoCallback. I'll sweep all of them in the same pass so the codebase is consistent. I'll also grep for any remaining `makeText(..., 0)` calls. There is no logic to test here beyond confirming that the toasts still appear at the same points.